The theme preview screen no longer matches its layout. The layout's view ids have changed, so the screen still refers to the old names for the root container, the native ad slot, the premium badge and the title text. It has to bind to the current views again so that the title, the premium badge, the ad and the layout setup all work. Separately, tapping the favourite button while no theme item has been loaded can write an empty entry into the saved favourites. The favourites list should only ever hold real themes.

Today ThemePreviewActivity reads its views through the generated binding. It calls setupLayout with binding.layoutParent, passes binding.adNative to AdConfigs.loadNativeAd, hides binding.ivPremium for premium users in onResume, and applies the gradient to binding.txtTitle and later sets its text. The layout's ids have probably been renamed, so the binding now exposes contentLayout, adsView, imageBottom and subtitleText in their place. I am keeping the activity's behaviour as it is and only pointing each call at the view that now fills the same role. I considered renaming the ids in the layout back to the old names instead, but the layout is probably shared with or shaped by other work, so the activity should follow it. Before settling, I still need to check that imageBottom really is the premium badge and subtitleText really is the title.

The second issue is in toggleFavourite. It builds an ArrayList<ResThemeItem?> and, on the add branch, appends themeItem directly. The code notes that themeItem stays null when the extra is missing, so a tap in that state stores a null in "favourite_list". I'm changing the list to hold non-null ResThemeItem and adding the item only when it exists. When it is null, the existing favourites are written back unchanged. putThemeItemList probably expects non-null elements, and that still needs a look. Tightening the type lets the compiler enforce this, where a null check kept beside a nullable list would not.

Some edge cases need thought. A null themeItem on the add branch now simply rewrites the same list and refreshes the icon. bindThemeData sets the title text twice. That duplication is harmless, but both places must use the new view, or the build fails on the first one I miss. The premium visibility logic, themeItem?.isPremium.equals("1"), stays as it is and only moves to the badge view.

For tests, the screen needs to render with a valid theme: the title shows the theme name, and the badge is visible for a premium item and hidden for a premium user. A test should also toggle the favourite without a theme item and confirm that the stored list has the same entries as before and contains no null.